In landscape, the card games list and the other game category screens show nothing at all. They only get populated in portrait. Every category should show its games whatever the device orientation, so rotating the phone no longer leaves users looking at a blank screen.

Right now CardGamesFragment attaches the GridLayoutManager (span 1), fixed size, cache size and GameAdapter to recyclerview_three only when the configuration reports ORIENTATION_PORTRAIT. In landscape none of that runs, so the RecyclerView has no layout manager or adapter and shows no items. The same gate appears in the other category fragments. A few of them test against the literal 1 rather than the constant, so they need the same fix.

I could remove the check completely. For a smaller edit, I'll flip the condition to "not ORIENTATION_UNDEFINED" instead. That keeps the block shape and the existing comments intact, and it covers portrait, landscape and any other orientation the configuration reports. The comment above the check has to be updated so it no longer says the list stays empty outside portrait. A test should rotate to landscape and confirm the list has an adapter and its items are laid out.